MineFragment subscribes to and unsubscribes from the event bus through the opaque calls `org.greenrobot.eventbus.e.a().b(this)` and `.c(this)`. Nobody can tell what they do, and they don't match the standard greenrobot EventBus API. The fragment should register and unregister using the ordinary, readable EventBus entry points.

MineFragment registers itself in initView through `org.greenrobot.eventbus.e.a().b(this)` and undoes this in onDestroy, after super.onDestroy(), with `e.a().c(this)`. The class `e` and the methods `a`, `b` and `c` have unclear names. Call sites elsewhere have the same problem: there `a()` stands for getDefault, `b` for register, `c` for unregister, and `a(event)` for post. The standard library names are `EventBus.getDefault()`, `register` and `unregister`. Using them makes the code readable and keeps this fragment consistent with the other classes that move to those names.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form because the file already qualifies the call inline. That way I don't need to touch imports here, though I should still check that nothing else in the file depends on the `e` name. The placement of register and unregister stays the same. A check should confirm that the fragment's subscriber methods still receive events after initView and stop receiving them after onDestroy.